When an AMS or SI deadline is "not available", the deadline text in the pending SI view can still act as if it were tappable: it keeps a click action and background from earlier. Unavailable deadlines should be plainly inert, so users are not misled into tapping them.

In PendingSIView the available branch for each deadline (deadlineAMS and deadlineSI) attaches a click listener. The unavailable branch only translates the text to not_available, bolds it and greys the color. Because this view is probably rebound or reused, a listener, the clickable state and the ripple or selectable background from an earlier available state stay on the view. A "not available" label then still reacts to taps and shows touch feedback.

My fix is to undo all three in the else branch for both fields: pass null to setOnClickListener, call setClickable(false), and call setBackgroundResource(0). Clearing the listener alone is not enough, because setOnClickListener turns clickable back on and the background would still show a pressed state. I still need to check whether the available branch sets its background and clickability itself. If it relies on XML instead, rebinding to available after unavailable would lose the ripple. A test should bind the view as available and then as unavailable, and assert that tapping does nothing and that isClickable is false.